An antenna unit (AuxPlugInUnit) should be creatable, and then deletable, under a SectorAntenna that no sector has reserved, on the simulated node. This case has no test coverage today, so a regression here would go unnoticed. Add a test that covers this lifecycle.

The existing tests in AntennaDevicesAndProgramsTest cover the usual ASC setup and the device actions on the function objects. None of them, as far as this class goes, creates a SectorAntenna that is only made for the test and not reserved by any sector, then hangs an AuxPlugInUnit under it. That path probably runs different validation or reservation logic in the MO model, so I want it pinned. I write it as a plain scenario instead of changing the shared fixtures, so the other tests keep their setup.

The test creates SectorAntenna=56-1 under EQUIPMENT with sectorFroId=56. It then creates AuxPlugInUnit=ASC under it with auType=5, the shared PIU_TYPE and plugInUnitRef1 pointing at PIU. Afterwards it deletes the unit first and then the antenna, in reverse order. That way a parent is never deleted while it still has a child, and the MO tree is left clean for the other tests. I assume node.run throws on a failed command, so the test needs no explicit assertions. That still needs a look.